The share text for game shares (types 527 and 528) and topic-detail shares (type 535) should name the sharing user. Today it reads the user's name from a field that the account info probably no longer offers. It should use the nickname the account info carries, so the shared text keeps the sender's name.

For share types 527 and 528 (game_share_out1) and 535 (topic_detail_share_content, with the formatted topic tag), the content builder fills in the user's name from AccountManager.getInstance().getAccountInfo().displayName. Nearby work is aligning callers with names that other code now exposes, such as a callback method renamed to updateSession. So I expect displayName probably does not resolve on the account info type any more, while nickname does. I still need to check the account info class to be sure, and to see whether any other place in the module reads displayName. The smallest fix is to read nickname at both places. A separate name helper would add a layer for two lines that already reach the account info directly.

Nothing else about these branches changes. The format strings, the topic-tag fallback to "" when shareMgr is null, and the direct getAccountInfo() call all stay as they are. If nickname is null, the formatted text would show "null". That is the same risk the old field carried. A test should build the share content for types 527, 528 and 535 with a known nickname and check that the name appears in the text. It should also check that neighbouring types, such as 529 and 536, still give their usual text.